Two problems in DeflateUtils. First, the raw (nowrap) deflate output stream never frees the native memory held by its Deflater when it is closed, so heavy use leaks native memory until finalization. Second, the RFC-1950 header check can misjudge a stream whose first read returns only one byte, and when fewer than two bytes are available it drops them, corrupting the data.

Today DEFLATER_NOWRAP_OUTPUT_STREAM_BUILDER builds a DeflaterOutputStream around a Deflater it creates itself. When a DeflaterOutputStream is handed its own Deflater, its close() does not call end() on it, so the native zlib state stays around until GC. I'll subclass it anonymously and override close() to call super.close() and then def.end() in a finally block, so the Deflater is freed even if flushing fails. Calling end() from outside would be harder because the caller only sees an OutputStream.

In the zlib header check, a single read() on pbInputStream may legitimately return 1 byte without the stream being at its end. So when only one byte comes back, I'll try once more for the second byte. If fewer than two bytes are still available, those bytes must be unread into the PushbackInputStream before we log and treat the data as non-compliant, or the caller loses them. A test should check a one-byte-at-a-time stream that still detects a zlib header, and a one-byte input that comes back intact.